The chart screen does not reliably render its axis labels, axis titles and touch overlay. The chart content hands the charting library small callable objects for the primary and secondary Y-axis labels and titles, the X-axis labels, and the primary and secondary overlay content, where the library expects composable lambdas. This probably fails at runtime when those slots are invoked. The chart should draw both single-axis and dual-axis charts with their labels, titles and overlays, because users rely on those to read their readings. The legend rows have the same problem.

Inside ChartContentLambda the content builds `PrimaryAxisLabels`, `PrimaryAxisTitle`, `SecondaryAxisLabels`, `SecondaryAxisTitle`, `XAxisLabels`, `OverlayPrimaryContent` and `OverlaySecondaryContent` from the fragment, the success state and the series data. It then passes those instances straight into `YAxisData`, `AxisTitle`, `XAxisData` and `OverlayData`. Those parameters are composable slots. A plain class instance that only has the matching invoke shape is probably not a valid composable lambda once the compiler has lowered the call. When the library calls the slot, the Composer and the changed-flags arguments probably do not line up with what the object expects. I think that is why labels, titles and overlays break.

The fix I want keeps the existing classes as they are and adapts each one where it is used. I will wrap every instance in a `@Composable` lambda that forwards its arguments to the instance. Labels take a single `v: Any`. Titles take no arguments. The primary overlay takes a value and an optional label. The secondary overlay takes a name, two optional strings, a value and an optional Boolean. The lambda the compiler generates is then a real composable, and the invocation of each object happens inside a composable scope. I could instead rewrite every class as a top-level composable function. That change would spread further and would also touch the other places that construct these classes, so I prefer adapting them at the call site.

Edge cases follow the existing branching, which stays as it is. When `secondaryData` is null, there is no primary title and no secondary axis, so only the primary labels, the X labels and the two overlays get wrapped. When a secondary series exists, both titles and the secondary labels are wrapped as well. The legend has the same issue in another file. `LegendRowContent` is passed directly as `itemContent` to `listScope.items`, so I will wrap it in a lambda that calls `rowContent(this, index)` with the item scope.

A test should actually compose the chart fragment, because the problem shows up when the slots are invoked rather than when the code compiles. It should render a chart with only a primary series and one with a secondary series as well. It should then check through the semantics tree that the axis label text, the axis titles (present only in the dual-axis case) and the legend entries appear. It should also confirm that composition finishes without throwing.